Some Kotlin files in the app spell out fully qualified names inline, such as `kotlin.math.abs` in the operational report and a full package path for the journey distribution config type. Chile's country code is also written as a repeated "CL" literal. This clutters the code and risks drift. Tidy these references so the code reads cleanly, with no change to behaviour or to the report text.

In `OperationalReport`, the financial balance label and the pending-balance warning both call `kotlin.math.abs` by its full name. For a negative balance they still yield "$15000 a favor del trabajador" and the "Saldo pendiente a favor del trabajador por $…" line, so the output is right and only readability suffers. I want both call sites to use plain `abs`. That needs an import of `kotlin.math.abs` at the top of the file, and I should check that no other `abs` is in scope that could shadow it. The sign handling, the `amount < 0` and `amount > 0` branches, and the "Periodo financiero cuadrado" fallback all stay as they are.

This is part of a wider cleanup. `ContractualConditions` gets the same treatment for `JourneyDistributionConfig`, and `CountryConfigCatalog` replaces the repeated "CL" with a shared country-code constant, which probably still holds "CL". Existing tests should pass unchanged. A test worth pinning checks the exact strings for negative, positive and zero balances, so the import swap cannot alter formatting.